Several Android callback overrides in the app, such as the SurfaceHolder callbacks in VideoReadActivity, still use placeholder parameter names like arg0 and arg1. This makes the code hard to read. The parameters should carry the names the platform interfaces document, so readers can tell what each argument means. Behaviour must not change.

In VideoReadActivity the three SurfaceHolder.Callback methods take parameters named arg0 through arg3. That tells a reader nothing about which int in surfaceChanged is the format, the width or the height. surfaceChanged and surfaceDestroyed have empty bodies. The surfaceCreated body builds the player, and I expect it to use its parameter, if at all, only under that name. Before renaming I need to check that body for any reference to arg0, so nothing is left pointing at the old name. I will use holder, format, width and height, which match the interface's documented names.

This is only a rename. Java binds overrides by parameter type, not by name, so the signatures and the runtime behaviour stay the same. The same cleanup belongs in the other listeners: the dialog onClick in MainActivity, the gesture callbacks in PhotoActivity, and the page-change listener in CaseTrackingActivity. In that last one, onPageSelected reads arg0 in its body, so every use there must be renamed along with the parameter. No new test is needed. A clean compile is the check that matters.